If start() fails because the listening socket cannot be created or configured, the server still reports itself as active. A later start() then throws "already started" and cannot retry. After a failed start, the server should be left inactive so another start() can succeed.

Right now start() sets active to true and creates a new FileChecksumManager before it calls socketFactory.createServerSocket(port) and setSoTimeout(1500). If either call throws an IOException, the exception leaves the method with active still true. No listener or thread has been created, but every later start() hits the guard and throws IllegalStateException, so the server is stuck. The comment at the top of the method describes this behaviour as it stands.

I could move the flag assignment after socket creation. But keeping it set early means anything that reads the flag during setup sees the start as already claimed, so I'd rather wrap just the socket creation and timeout in a try, clear active in the catch, and rethrow the same IOException so callers still see the cause. The comment gets rewritten to match.

One edge case is setSoTimeout failing after the socket exists. That socket probably should be closed too, and it needs a look. Anything that goes wrong later, during listener or thread setup, is outside this fix. A test should use a socket factory that throws on the first call, check that start() propagates the IOException, and then check that a second start() with a working factory succeeds instead of throwing IllegalStateException.